The ad and game SDK code routes JSON through bloomkit's JsonMapper and gamekit's JsonConverter wrappers. Cached configs and parameters, both read and written, should be serialized with Gson directly, so one standard library handles JSON consistently across modules.

Right now AdSdk.loadCachedAd reads a string from the "bloom_ad" prefs and parses it into AdConfig with a JsonMapper instance. Any exception falls into the catch block. AdConfigRequest writes that same cache with new JsonMapper().toJson(config). The gamekit side follows the same pattern with JsonConverter in GameSdk and ParamsRequest, and BaseNewsDetailActivity parses AdPositions with JsonMapper. In this file, I swap the import and the local variable type for com.google.gson.Gson. I keep the variable name gson, and the fromJson call stays the same.

Reads and writes have to switch together. If a writer keeps JsonMapper while the reader uses Gson, or the reverse, the cached format could drift. So every JsonMapper and JsonConverter call site moves in the same pass. Existing cached strings were probably written by a Gson-like mapper, but that needs checking. A test should round-trip an AdConfig through putPref and loadCachedAd. It should also confirm that malformed cached JSON still lands in the catch block.